The category adapter's view holder and its bind method use unclear local names, such as `findViewById`, `findViewById2` and `categoryName2`. These say nothing about what each view is, and one reuses an Android method name. The names should describe the views they hold so the code reads plainly. Behaviour must not change. The same cleanup is going on in other files.

In `RecyclerViewHolder`'s constructor, the results of `itemView.findViewById` for `R.id.categoryName` and `R.id.mainCategoryLayout` go into locals named `findViewById` and `findViewById2`. Those locals are then cast into the `categoryName` and `categoryLayout` fields. In the bind method's else branch, the gray path sets `card_border_gray` and reads the holder's text view into `categoryName2`, while the blue path passes a `categoryName` to `setTextColorFromContext`. None of this is wrong; it is only hard to read. I rename the holder locals to `categoryNameView` and `categoryLayoutView`, and rename the else-branch local to plain `categoryName` so both branches match.

The if-branch `categoryName` is probably declared inside that branch's own block. If so, reusing the name in the else block is legal Java, but I need to confirm it is not declared in the enclosing method scope, or the code will not compile. I am keeping the separate locals rather than inlining the casts, so the edit stays a pure rename. No logic, resource IDs or listener handling changes. Tests only need to show that binding still gives the right border drawable and text color for each state, and that the project compiles.